Three entries in the debug settings screen don't reach their pages. Speaker location only pops up a dialog instead of opening the full location settings page. The sandbox browser and Flutter debug page entries call entry points that probably aren't the right ones. All three should open their pages so the screen builds and each tool stays usable.

In the click handler of DebugSetActivity, three cases look wrong. The speaker-location case calls LocationSettingDialog.showLocationDialog(this), which gives only a dialog rather than the dedicated LocationSettingActivity. The sandbox browser case calls SandboxBrowserActivity.launch(this). The Flutter debug case calls FlutterBoost.instance().e(...), and a method named `e` is unclear. The usual FlutterBoost navigation call is open(route, args), and the sandbox activity's entry point is probably start, so the old calls likely no longer match those APIs and need checking against the project.

I want each case to follow the patterns already used around it. For location, that means a plain startActivity with an Intent, like the DevInfo and scheme test entries, rather than keeping the dialog helper. The sandbox browser goes through its static start helper, and Flutter uses open with the same DEBUG_PAGE route and null arguments. The other entries in the switch stay untouched. A check should tap each of the three items and confirm the intended screen opens.